After paging further down the asset list, opening the add screen, saving a new asset and coming back, the list is wrong. The same happens with the inventory sheet list. The refresh on return clears the rows and reloads, but it keeps asking for whatever page the user had reached, so the list does not start again from page 1, and the new asset may not show where expected. Coming back from a screen should show page 1 again, freshly loaded, including the newly saved asset.

When the user returns to the list fragments with markReturn set, onResume in MapFragment and in OrganizationFragment clears infos and reloads. The page counter currNo is not touched, though. If the user has pulled for more rows, the reload fetches the later page into an empty list, so page 1 and the new asset are missing. The fix is to set currNo back to 1 at the moment infos is cleared in both onResume paths. The other choice is to reset the counter wherever a load-more finishes, but that spreads the logic around. Resetting beside the clear keeps the counter and the data in step. I am also moving MapFragment's MARKSEARCH increment out of the dialog-open path and into the 查询 button's click, so that a search dialog dismissed without a query leaves the status filter alone.

For the tests, AssetEditTest already simulates coming back to main with an inline Instrumentation pause/stop/restart/start/resume sequence. I am pulling that into a returnTo helper on AppTestCase so the other tests can reuse it, and dropping the now-unused Instrumentation import here.

The add-asset test should first wait for 20 rows, pull to load more, and wait for 26. After saving, it calls returnTo, expects 20 rows again, and checks that the new zcid's position is greater than 0. The inventory test pins down the same reset on the sheet list, and AssetListTest covers a cancelled search dialog.